The movie-list tests, like the other activity tests, open SharedPreferences with a bare 0 as the mode argument. The activities do the same kind of thing: toast durations are passed as 0, the list's idle scroll state is checked as 0, and the SDK gate is written as 19. Someone reading these calls has to remember what each zero means, and lint flags them. The code should read clearly and say what each value means, with the same behaviour and the same stored values. The tests should still cover the same MovieSelect, DreamVr and Jdorder preference values as before.

Throughout this test class, every time it reads or seeds preferences it calls app.getSharedPreferences(name, 0). That covers the movie count after a search, the DreamVr and position values after picking a play mode, the seeded position in the resume test, and the Jdorder and DreamVr values after the first exit tap. The 0 is the mode flag. It happens to equal Context.MODE_PRIVATE, but a reader cannot tell that from the call. Nothing is functionally wrong here. The problem is purely legibility and lint noise. This cleanup goes across the project: OpenActivity1 uses 0 for toast lengths and for the scroll state, and MainActivity compares SDK_INT with 19.

I want to swap each literal for its named constant, and nothing else. In this file that means every getSharedPreferences(..., 0) becomes Context.MODE_PRIVATE. The other option would be a small helper, something like prefs(name), that hides the mode. That would shorten the lines, but it would add indirection to a test class. It also wouldn't match the sibling test classes, which I'm changing in the same plain way. Using the constant inline keeps each assertion readable on its own. It also mirrors how the activities themselves probably open these files.

Because MODE_PRIVATE is 0, the tests keep reading exactly the same preference files with the same semantics. The edge case to watch is imports. The class must resolve Context, so I'll check that android.content.Context is imported. If it isn't, I'll add the import. The same check applies to SplashTest, AccountTest and PlayerTest. On the app side, Toast.LENGTH_SHORT, OnScrollListener.SCROLL_STATE_IDLE and Build.VERSION_CODES.KITKAT are also the same values as the literals they replace, so runtime behaviour doesn't move. OpenActivity1 probably already has access to OnScrollListener, since it sets a scroll listener, but I'll confirm the import.

No new test is needed. The existing assertions are the check: they still expect movie_count 3, dreamvr "xxx" and position 1 after a play choice, order "" and dreamvr "0" after the first exit tap, and a seeded position of 1 for resume. If any of these started failing, that would mean a constant didn't equal the literal it replaced. So the suite passing unchanged is exactly the property to pin down.